The item-list sync method in GameScreen takes five short arguments named a through e. A caller cannot tell which argument controls which list without reading the body. Give the parameters names that say which list each one sends, and keep the behaviour the same.

Right now syncItemLists checks each of its five parameters against 1. When a parameter is 1, it calls controller.reqUpdateSign with a fixed category number from 1 to 5 and the matching count and array. Those are the state ids, the script flags, the quest marker ids, the special item ids, and the bonus timers. The timers are always sent as 20 entries. The mapping only shows up by reading the body, so calls with five bare shorts invite mixing up the order.

I am renaming the parameters after the list each one gates: sendStates, sendFlags, sendQuestMarkers, sendSpecialItems and sendTimers. The body stays as it is. I considered booleans or a bitmask, but either would change the signature and every caller, so I am keeping the short type. Java parameter names are not part of the signature, so callers need no edits. Nothing should change at runtime, so existing behaviour is all a test needs to confirm.